The JavaScript bridge class for our web pages (HSBridge) posts app events and runs its share flow through short, unreadable calls such as `c_2.c().l(...)` and `e_2.o(...).p(a_2.a()).v { }`. Nobody can tell at a glance what these do, so the bridge is hard to read, review or debug.

The bridge should use the standard event bus and RxJava calls directly, with the same behaviour as today. The same sweep is going through the other chat and task classes.

Tab switching for types "3" and "4", and the `openLogin` entry point, should call the app and login providers' current methods.

Today HSBridge sends most of its signals to the rest of the app through `c_2.c().l(...)`. These include the "HSBridgeCollectRoom" and "dismissHtmlDialog" strings, the raw string `s` when it is not "loaded", several `TitleBarConfig` instances, a `ServiceInfo` with type "3", and an `HtmlUtilBean` for "setTitleBarHide". `share` builds a `ShareParam` from JSON, wraps it with `e_2.o`, switches threads with `.p(a_2.a())`, and opens the share dialog in a `.v { }` block. The names are unclear, so anyone reading the bridge has to chase imports just to learn that this is an event post and a reactive chain.

The other files in this sweep show how to read them. `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. The `.p`/`.v` pair becomes `observeOn`/`subscribe`. In CrownDialog, `qm.a_2.a()` lines up with `AndroidSchedulers.mainThread()`, and HSBridge imports that same `qm.a_2`, so `share` should observe on the main thread. That is also what opening a dialog needs. `e_2.o(value)` is a single-value source, so it maps to `Flowable.just`. I'll make these one-for-one swaps and keep each payload and call site as it is.

I considered moving `share` onto coroutines, since the class already imports `CoroutineScope`, `Dispatchers` and `launch`. I'll stay with RxJava instead. The neighbouring classes are being moved to plain RxJava, and a like-for-like swap keeps the scheduling exactly as it was. A coroutine rewrite would be a separate behavioural change mixed into what should be a readability fix.

Two provider calls also change. In `openLogin`, `getLoginProvider().showLogin()` becomes `checkLogin()`. In the tab switch, `getAppProvider().openTab(2)` and `openTab(3)` become `selectTab(2)` and `selectTab(3)`, with the same indices for types "3" and "4". Probably the provider interfaces expose these names, but I still need to open them and confirm two things. First, `selectTab` must take the same index meaning. Second, I need to know what `checkLogin` does when a user is already logged in. If it only shows the login screen for logged-out users, `openLogin` becomes a no-op for logged-in users.

A few edge cases. `share` still does the `as ShareParam` cast before the stream is built, so a bad payload throws exactly where it did before, inside a try-free function. The subscribe lambda still has no error handler, which matches the old `.v { }` as far as I can tell. Every receiver of these events must listen on the same default EventBus instance. If some subscriber elsewhere still registers through the old alias, it has to be migrated in the same change, or posts from here will silently go unheard. That includes handlers for `TitleBarConfig`, `HtmlUtilBean`, `ServiceInfo` and plain strings like "dismissHtmlDialog". The old imports `jp.c_2`, `om.e_2` and `qm.a_2` must go once nothing in the file uses them.

Tests should pin down the following:
- A subscriber registered on the default EventBus receives the exact objects the bridge posts: "HSBridgeCollectRoom", "dismissHtmlDialog", the non-"loaded" string `s`, and `TitleBarConfig` values with `actionType` 1, 2, 3 and 4.
- `share` opens its dialog on the main thread.
- Tab types "3" and "4" select indices 2 and 3.
- `openLogin` reaches the login provider and behaves as intended for both logged-in and logged-out users.